The lock screen's fragment pager adapter overrides the support library's pager methods under unclear short names (a, b) and takes an unclear FragmentManager type. This makes it hard to read and to wire into the lock screen activity. The lock screen also needs a way to replace the adapter's item list and have the pager refresh its pages.

LockScreenFragmentAdapter extends MyFragmentStatePagerAdapter. It overrides a(Object) to return -2, so every page counts as changed and is recreated. It overrides b() to return resIds.length when items is empty, and items.size() otherwise. Its constructor takes an ae. The base adapter and the other pager adapters are moving to PagerAdapter and FragmentManager with the standard method names. This class has to follow, or its overrides stop matching the parent. So a becomes getItemPosition, b becomes getCount, ae becomes FragmentManager, and the class comment now points to getCount().

LockScreenActivity is switching from LockPagerAdapter to this adapter, so it needs a way to swap the data after construction. I am adding setData(List), which assigns items and calls notifyDataSetChanged(). Because getItemPosition returns -2, the pager drops and rebuilds every page, not just the ones that moved. Passing an empty list falls back to the resIds pages. A null list would throw in getCount, so callers should pass an empty list instead.

A test should check that after setData, getCount switches between items.size() and resIds.length as expected.